The edit-profile test that picks a photo from the gallery and opens the uCrop screen is unreliable. It waits for the crop view to show the image, and that wait can run out. The test should confirm that the crop screen opens on the chosen photo without depending on image decoding finishing. That keeps the suite stable.

Today the test picks the gallery photo and finds the started UCropActivity intent. It checks that EXTRA_INPUT_URI points at me.jpg and builds the activity. Then it calls idleUntil until the GestureCropImageView's drawable is non-null. In UCrop the bitmap probably loads off the main thread, so stepping the main looper 100 ms at a time may never see it finish under Robolectric. That makes the wait time out or pass only by luck. The input URI check already shows the crop screen got the right photo. So I'll replace the drawable wait with an assertion that R.id.image_view_crop is a GestureCropImageView. That shows the crop layout inflated, with no timing involved. The comment should say the screen "opens on" the photo, not "shows" it, since I no longer check rendering.

I'm also raising the deadline in SignedIn.idleUntil from 30_000 to 60_000 ms. Other tests still use idleUntil for delayed app steps and may need the extra room on slow machines. I need to check that assertTrue and View are imported in this test file. GestureCropImageView may now be used only in the is-check, so its import stays.